Tapping the announcement on the home screen (for example the "Free shipping this week" notice) does not open the announcement. It is handled like any other home item, so it goes to a product, a web page or a keyword search, or does nothing at all. Tapping it should open the announcement page showing the announcement text that the server currently provides. That is the only way users can read the full notice.

Today HandleHomeClickUtils.launchActivity sends the "Home"/"Click" analytics event and then picks a destination from the item alone. It opens the product detail when productId is positive, else the web page when url is set, else a goods list search when keywords are set. It ignores moduleType except for analytics. An announcement item usually carries none of those fields, so a tap either does nothing or lands somewhere unrelated. The announcement text isn't on the carousel item at all. It comes from the GetAnnouncementInfo request, and EntityGetAnnouncement currently has no fields to hold it.

My plan is to branch on moduleType == BuriedPointUtils.HomePublicity before the productId check. That branch fetches the announcement and starts ActivityAnnouncement with the content in a "content" extra. I route on the module rather than on item fields, because the item may still carry a url or productId that would otherwise win. I also fetch fresh instead of reusing the carousel item's name, so the page shows the full text. EntityGetAnnouncement needs a data object with a content string. Only a response with code "1" and non-null data opens the page. Errors are just logged, so a failed request leaves the user where they are. The analytics event still fires first, as before.

The test should turn the home view pager to its second page, find the touchable view tagged with the carousel named "Free shipping this week", and click it. It should then assert that the started activity is ActivityAnnouncement and that its content view shows the server's home.announcement.content string. That checks both the routing and that the text comes from the request.